MyApplication.SpeedDatingState is compared against bare numbers such as 3 and 0 across the app, including the recording guard in RealVideoAuthActivity. Readers have to guess what each number means. The checks should refer to the speed-dating states by name, so their intent is clear and they stay consistent.

In RealVideoAuthActivity, startRecord refuses to record and shows the out_room_ann toast when the user is in a room or when MyApplication.SpeedDatingState equals 3. The same literal 3 appears in SpeedDatingPushFragment, RoomController, IndexNearbyInTabFragment and IndexLiveListChildFragment3. A literal 0 for the idle state appears in UserLiveStatusView, RecommendDatingDialog and the fragment's resume and restore paths. Nothing ties these numbers together, so a reader has to infer that 3 means an active dating session. I am moving them into a shared SpeedDatingConstants class in the speeddating Helper package, with STATE_START_DATING for 3 and STATE_IDLE for 0.

The behaviour must not change. Each comparison keeps its operator and keeps the same value. Only the right-hand side becomes a named constant, and each touched file gets one import. I could have used an enum instead, but that would mean changing the type of SpeedDatingState and every place that assigns it, which is a much larger change. Other uses of the field, and any other state values, still need a look to confirm they are covered. A test should pin that recording is still refused while the state equals STATE_START_DATING, and that it is allowed when the state is idle and the user is not in a room.